When a prepaid line's bag shop reports 10 or fewer bags, the "bags" tab title disappears from the services tab row, but its page stays in the pager. Every tab after it then sits over the wrong page, for example "important" opens the bag shop. Each tab's title should name the page under it, and the bags page should go away along with its title.

The FBagsVCKT callback in HomeVC receives the bag count. When the count is not above 10, it looks up "bags" in tabslista, removes that title and calls notifyDataSetChanged on mAdapterPager. The same removal happens in three places. listFrags is never touched, so the pager's fragment list keeps the bags page while the title list loses its entry. From that index on, titles and pages are shifted by one. In all three places I'll remove the same index from listFrags right after removing it from tabslista, so the two lists stay aligned. Removing by the position of "bags" in tabslista only works if both lists share indices. That holds where they are built together, but it should be checked wherever titles get added.

Dropping the fragment from the list is not enough on its own. ViewPagerAdapter fixes its count at construction, so notifyDataSetChanged has to refresh the count from the titles. getItemPosition has to report the removed fragment as gone and the others at their new index. getItemId has to follow the fragment rather than the position, so a shifted page keeps its own tag and isn't mistaken for the one that was at that slot. The test should check that each tab's title pairs with the page laid out under it, ending with important over FImportantVCKT, and the expected page list should no longer contain FBagsVCKT.